This composable lambda class does not build against the real Jetpack Compose runtime and the Kotlin standard library. It declares `ComposerEmpty` as the type of the composer's empty sentinel. It calls `shouldExecute` with its two arguments in the wrong order, and it returns `Unit.a` where Java code needs the Kotlin unit object. The same mismatches appear in the sibling composable classes. Please bring this class in line with the published `androidx.compose.runtime` API and `kotlin.Unit`, so the module compiles and links. Skip and execute behaviour must stay exactly as it is today.

`ComposableLambda2.invoke` switches on `caseIndex` and runs one of several composable bodies. Each body computes a flags value, sometimes folds in a `changed` or `changedInstance` check on the scope argument, and asks the composer whether to run the body or call `skipToGroupEnd`. Today that question is written as `shouldExecute(flags & 1, <boolean>)`, with the int first and the "parameters changed" boolean second. Each case then returns `Unit.a`. Near the top, `ComposeConstants.empty` is stored in a local typed as `ComposerEmpty`.

None of these names match the library this code has to run against. The runtime's `Composer.shouldExecute` takes the boolean "parameters changed" flag first and the int flags second. With the current order the call does not match that signature. The Kotlin unit singleton is reached from Java as `Unit.INSTANCE`; `Unit.a` is not. The composer's empty sentinel is exposed as a plain object and not as a dedicated type, so the local should be `Object`. It is only compared against remembered values, which is all an `Object` needs. The surrounding sibling files have the same problem in other shapes. `RestartScope` with a `.block` field needs to become `ScopeUpdateScope.updateScope(...)`. `end(false)` and `endGroup(true)` need to become `endReplaceGroup()` and `endNode()`. Field-style accessors like `inserting` and `compoundKeyHash` need to become the getter methods. Placeholder modifier types need to become `Modifier`. I expect the files not shown need the same kinds of fixes.

My approach is to edit the call sites to match the real API and keep every flag expression byte-for-byte the same. I only swap the argument order. The masks stay as they are: `(flags & 19) != 18` in cases 0, 1 and 4 and the default case, and `(flags & 17) != 16` in cases 2 and 3, held in `stable2` and `stable3`. I also add the `Composer`, `BoxScope` and `RowScope` imports. I assume the last two are needed because the scope parameters in the default case and case 4 are those types. That still needs a check against the casts further down. I rejected the alternative of adding an adapter or overload with the old argument order. It would keep a non-standard surface alive and make every composable in the project depend on it. Matching the runtime directly is simpler.

The main risk is swapping the semantics along with the argument order. The boolean expression must stay the first argument, and `flags & 1` must stay the second. If they were transposed twice, or a mask were touched, skipping would change silently. The comments describing which values skip still hold: 18 may skip while 19 or 20 runs, and 16 may skip while 17 runs. I keep those comments as they are.

For the `result` variable in case 0 and the default case, I only change the assigned value to `Unit.INSTANCE`. The control flow stays as it is. Typing `emptyValue` as `Object` does not change any of the identity comparisons against `rememberedValue()`.

Testing mostly comes down to compiling against the real runtime, because the logic is meant to be unchanged. Beyond that, I would want a composition test per case that pins down the skip behaviour. With flags that satisfy the mask equality and no changed inputs, the body should be skipped. With the low force bit set, or with the scope reported as changed, the body should run and the remembered callbacks should be rebuilt only when their captured values change. The test should also check that `invoke` returns `Unit.INSTANCE` on both the execute and skip paths.